The end-of-solution marker 'z' is hard-coded as a bare character literal in the batch solver, and separately in the manual solver, the batch runner and the visual player. They have to agree but nothing ties them together. The marker should be defined once and shared, so it cannot silently drift apart between producer and consumers.

In SolverBatch, both seguentMoviment overloads return the next character of mSolucio while mIndex is below its length, and otherwise return the literal 'z'. The manual solver returns the same literal when no box remains off a goal. The batch loop and the visual player compare against it to know when to stop. If one side changes the sentinel and the other does not, the batch loop never ends, or the player misreads the end. The meaning also lives only in comments.

I want one shared constant, FISOLUCIO, in the Constants class of soko.base, which already holds MOVIMENTS and the offsets. Both overloads of SolverBatch should return it. SolverManual, Batch and SolveVisual should all use the same constant. The map-character cleanup going on alongside (Mapa.CAIXA and the others) is the same idea. The constant's value must still not clash with any move letter in MOVIMENTS. A test should pin down that the constant comes back once the index reaches the length of mSolucio, including for an empty solution and for the indexed overload.